Users can type shell-style brace patterns such as `{src,c}` or `a{b,c}d` when giving paths. Today these are not expanded into their alternatives. They should expand the way a shell does, so that several paths can be named in one argument.

The text utilities have regex helpers such as replaceGroupMatch but nothing that expands braces. The user-input path handling probably needs to turn one argument into several paths before it globs or resolves each one, so a small string extension is the natural place for this. I won't push it into the glob matcher, because the glob would only match names that already exist, and expansion should work on any text. My approach is to scan from each '{', track nesting depth, and record top-level commas plus the closing brace. When I find a balanced group with at least one comma, I splice each alternative between the prefix and suffix and recurse, which gives left-to-right multiplication and nested groups.

Edge cases come from shell behaviour. A group with no comma, like `{x}`, stays literal. An unmatched '{' stays literal too. In both cases I move on to the next '{' rather than giving up. Empty alternatives such as `a{,b}` produce "a" and "ab". Tests should cover `a{b,c}d`, nesting, two groups in sequence, and the literal cases.